The test resources this tool generates fall short of what the room list and board grid need. Several images, the fish sheet, the lock and play marks and the coin, are fully transparent, so nothing they draw is visible. The set of room images has no board sheet at all. The font's character set is built by scanning string literals in the sources, so it changes whenever those sources change and may lack Vietnamese letters that appear only at run time. I want visible placeholder art, a board sheet, and a fixed font charset that covers all Vietnamese letters.

Today MakeResources fills every placeholder PNG with colour 0, which is fully transparent. That was fine while nothing looked at the pixels. Now the grid tests draw the lock and play marks, the "ca" sheet and the coin, and a transparent image leaves no trace. The bundle named by "ay" also lacks a "board" entry, which the board grid probably loads alongside "tile1" and "wood". The font charset is built by charset(strings). It collects ASCII 33 to 126, then walks every .java file under SRC plus Strings.java with a string-literal regex. For each non-whitespace character above 127 it adds the character and both its cases to a TreeSet. It removes '?' and prepends it as glyph 0.

For the images, I'll give each one a distinct opaque ARGB fill: blue-ish for "ca", red for lock, green for play, gold for coin. That way each mark can be told apart on screen. "tile1", "wood" and the other sheets stay transparent, as before. The new "board" sheet follows the same convention as "ca" and "stat": the width holds all frames at the largest scale. That means 4 frames of 40 times a scale of up to 2, so 4 * 80 by 80.

For the charset, scanning sources is the fragile part. The glyph set depends on which literals happen to exist. Text that arrives from the server, such as room names, board names and player names, never passes through a literal at all, so its letters fall back to '?'. Tightening the regex would keep the same blind spot. What the game needs is the Vietnamese alphabet, which is a closed set. I'll emit '?' first, then ASCII 33 to 126 without '?', then the precomposed Latin-1, Latin Extended-A and Latin Extended-B letters Vietnamese uses: the accented A, E, I, O, U, Y vowels, Ă, Đ, Ĩ, Ũ, Ơ and Ư, in both cases. After those comes the whole block U+1EA0 to U+1EF9, which already alternates upper and lower case. The method then needs neither the strings argument nor IOException, and the TreeSet, List and ArrayList imports go. Pattern and Matcher stay for field(). I should check whether read() still has callers. The javadoc above charset still talks about scanning string literals, and it needs rewording to match.

Edge cases: glyph order is now fixed rather than sorted, and '?' stays at index 0 as the missing-glyph and half-width-space slot. The font code presumably looks glyphs up by position in this string, so that is worth a look. None of the listed letters overlaps the ASCII range or the U+1EA0 block, so there are no duplicates. Any non-Vietnamese accented letter that the old scan happened to pick up from the sources is no longer covered and will render as '?'.

Callers change only in main, where charset(strings) becomes charset(). The regenerated bundles have to be checked in with the runtime code that uses them. A test should pin down that charset() starts with '?', contains each ASCII printable exactly once, and includes both cases of a sample such as Ơ/ơ and ắ/Ắ. It should also confirm that the grid font loads and that the "board" entry exists with the expected size.